In the goods detail activity panel, when the price-right tips are missing, the two text views built from the tips' first and last parts show the literal word "null" next to a space. These views should show nothing when their part is absent.

In this binding, priceRightFirst and priceRightLast come from priceRightTips only when it is non-null, and the fields themselves may also be null. The code then builds spacePriceRightTipsLast as " " plus the last part, and priceRightTipsFirstSpace as the first part plus " ". Java string concatenation turns a null reference into the text "null". So with tips missing, the user sees " null" and "null ".

The fix I want is to keep each string null when its source part is null, and to add the space only when the part is present. The views presumably treat a null text as empty, though I still need to check how the setter handles null. I am handling each part separately, so a tips object that has a first part but no last part still shows the first part. A test should cover three cases: tips fully null, each part null on its own, and both parts present. With both parts present, the spaced strings should be unchanged.